Shared app-wide state (the open database handles, the application context, cloud login and option status, logging, current-time helpers, source constants) is today reached through more than one global holder class. DatabaseHolder is used in some places and AppUtils in others, so the same values go by different names. We want all callers, including the Libre data deletion screen, to reach this state through one consistently named holder. That makes it clear where global state lives and keeps new code from picking the wrong entry point.

The Libre deletion activity runs its work on a background thread. It reads `DatabaseHolder.database` to delete all rows of the first resource table, or to delete rows by date from each table in turn. It then runs VACUUM on `DatabaseHolder.mainDatabase`. Its field initializer for the table display labels pulls the string array through `DatabaseHolder.appContext`. Other parts of the app reach the same kind of global state through `AppUtils` instead, for example the Onyx BLE service's database access and timestamp helper. That split is the problem: two names for one set of globals.

I'm consolidating on a single holder, `AppState`. In this file it is a straight rename of the qualifier on each access: `database`, `mainDatabase` and `appContext`. The behaviour should stay identical. The same tables are deleted, VACUUM still runs on the main database, and the labels array is still built at field initialization. I could have left `DatabaseHolder` as a thin alias that forwards to the new holder, but that keeps the two-name confusion alive. So every caller moves over: the settings activity, the Google Fit sync, the BLE service, and others, plus their imports where they are in a different package. One edge case is the field initializer for `mResourceTableLabels`. It runs at construction, so `AppState.appContext` must be populated before this activity is instantiated. That probably holds if application startup sets the field the same way, but it still needs a look.

Testing is mostly a compile plus a smoke run. Open the deletion screen, run both the full-delete and date-based paths, and confirm rows are removed and the operation completes without a null context or database.